The Single operators type their upstream handles and dispose methods as `disposables.DialogueConfig`, an unclear in-house name. They do not line up with the RxJava 3 `SingleObserver` and `Scheduler` APIs they implement and call. The disposable type should be RxJava's own, so these classes fit the library's contracts directly.

`SingleDelegateObserver` extends `DeferredScalarObserver` and implements `SingleObserver`. It keeps its upstream in a `DialogueConfig` field and accepts a `DialogueConfig` in `onSubscribe`. `SubscriptionDisposer.validate` stores only the first upstream. `dispose()` calls `super.dispose()` first and then disposes the upstream. RxJava's `SingleObserver.onSubscribe` takes an `io.reactivex.rxjava3.disposables.Disposable`. With the custom type, the override only works if `DialogueConfig` happens to be that same type. I will switch the field, the parameter and the import to `Disposable` and fix the override comment on `dispose()`. Validation and dispose ordering stay as they are.

A wrapper or adapter between the two types would leave the mismatch in place, so a direct retype is cleaner. The sibling classes need the same change. `ObserveOnSingleObserver`, `SubscribeOnObserver` and `SingleCreateEmitter` implement the interface and cast in `getAndSet`. `SingleOperatorSource` holds the result of `scheduleDirect`. `DeferredScalarObserver` and `SubscriptionDisposer` also need a look, since they must accept and compare `Disposable`. A test should pin two things: a second `onSubscribe` does not replace the stored upstream, and `dispose()` disposes the upstream.